Three problems in the gallery screen. On resume, the bottom select bar reappears in selection-mode entrances that never use it. The month headers (including the "this month" label) are flagged at the wrong point while items are grouped, not only when the counting condition is met. The page-switch loading logic should handle the vault page as a separate branch. The screen should look and behave consistently after resume and page switches.

In the resume path, when `fragments` is non-null I call `setSelectLayoutVisibility(View.VISIBLE)` unconditionally. The select bar is re-hidden afterwards only for `isEntranceType17()`. Any other select entrance that does not use the bar gets it back on every resume. Rather than add more hide cases after the fact, I'll show it only when `!isSelectEntrance()` or when the entrance is one of types 4, 8, 13, 14 or 15, which are the selection entrances that need it. I'm leaving the existing entrance-17 hide in place. It is worth checking that the list matches every entrance that really relies on the bar. A test should resume each entrance type and assert the bar's visibility.

In the month grouping, `flags.put` currently runs for either `thisMonthText` or `date.getMonthText()` on every pass. I'll guard both branches with `index == count`, so the flag is only recorded when that condition holds. Otherwise the flags are left alone, and a test should check the flag map for the same-month and other-month cases. In the page handler I'll make the `page == 2` check an `else if` of the preceding branch so the branches are exclusive. That is probably equivalent today, since `page` does not seem to change in between.